The UI test helpers that find components under a container are written several times, in the POS, master and KOT fixtures, and each copy behaves a little differently. I want one shared lookup that every test uses, so the suites stay consistent and the helpers stop drifting apart.

DineInTest collects JLabels and JTextFields through PosFixture.all, which walks the component tree depth-first with a type and a predicate. MasterFixture has a near-identical all that takes no predicate, and its walk runs inside onEdt. The PosFixture copy instead fills a list from inside an onEdt call and returns it from outside. KotTestData and MasterFixture also carry their own open and type helpers. I'm moving the tree walk into UiTest, which already holds find and search. It goes in as all(root, type, match), run on the event thread, keeping the predicate form so the POS callers need only a new class name. Callers that want every component pass x -> true.

The depth-first order has to stay the same. DineInTest reads fields.get(0) as the tender field showing "365.00", and SoldSummaryTest picks labels by index from the end, so a different walk order would silently break those tests. Once PosFixture.all, MasterFixture.all and MasterFixture.open are gone, every remaining caller must move to UiTest.all or Shown, and the imports they leave unused go too. The existing DineIn and sold-summary assertions already check that the order is kept.